The trend group screen misbehaves in a few ways. Pausing a trend group that uses fewer than ten signals, or that has no data yet, fails instead of freezing the view. Zooming by drawing a rectangle uses the wrong signal's Y range: the range of the row above the selected one, and nothing useful for the first row. Incoming data is also processed on the background communication thread while the event thread paints, zooms and undoes on the same arrays. Pausing should keep whatever data exists, zoom should follow the selected signal, and data updates should not race with the UI.

Right now `dataKopierenBijPauze` copies every buffer, `s1data` through `s10data` and `timedata`, by calling `.length` and `System.arraycopy` on each one with no check. Its own comment says it throws if any buffer is still null. A trend group usually fills only some of its ten slots. A group that has just started may not have any data yet. So in practice, pressing pause hits a NullPointerException for any group that is not fully populated. The fix is to make each copy conditional: a null buffer stays null, and a non-null one gets its private copy as before. I keep the same one-copy-per-buffer shape rather than looping, because the buffers are separate fields. I update the doc comment so it no longer promises a throw.

The zoom code has an off-by-one error. It switches on `hoofdClass.signalenInfo.geselecteerdeRegelTabel()` with cases starting at 1. The existing comment admits that `update_Y_as` treats the same call's result as 0-based. Because of this, selecting the second row picks signal 1's `Y1MINMAX`. Selecting the first row, row 0, matches no signal case at all. The table is 0-based, so the right fix is to switch on the result plus one. That keeps the case numbering tied to signal numbers and matches `update_Y_as`. Renumbering all the cases would also work, but it would churn every branch for no gain.

The threading problem is that the communication loop calls `hoofdClass.commVerwerking(eersteCommSlag)` directly, and on a pause it calls `hoofdClass.dataKopierenBijPauze()` directly too. Both reassign or fill the same arrays that the event thread reads while painting and writes during zoom and undo. I hand both calls to the event thread with `SwingUtilities.invokeLater`.

I choose `invokeLater` over `invokeAndWait` so the communication loop never blocks on the UI. That also avoids a possible deadlock if the event thread is ever waiting on the loop. Locking every array access would touch painting, zooming and undo code all over the class. Posting to the event queue confines all mutation to one thread with two small edits.

The event queue runs tasks in the order they are posted. So a pause copy posted after a data update still runs after it, and the paused snapshot reflects the last update.

One subtlety is that `eersteCommSlag` is a field that is reset to false right after the call. A lambda reading the field would probably see false by the time it runs. That would lose the first-call behaviour of building the graph while `vulpointer` is still -1. To avoid this, I capture the value in a local before posting. I also need to import `SwingUtilities`.

The test should use a group with only S1, S2 and TIMEDATA. It should pause, with `PAUZE` set, and call `dataKopierenBijPauze` on the event thread. It then checks that `s2data` keeps its values and `s3data` stays null. Next, it sets signal 2's range to 0..10 in the table, selects row 1, and zooms over the whole graph. The zoom should not throw, and `y100` should read "10", which shows the selected row's own range is used. The existing check should stay as well: a zoom spanning 0 to 5 labels `y50` as "2.5".